In both places where ForgeRegistryEvents casts the camera ray, the same expression, the larger of block reach and entity reach, is computed twice: once inline as the ray length and again for the reach used in the distance cutoff. Compute it once and use it for both. Behaviour stays the same, and the ray length and the cutoff can no longer drift apart.

Both blocks do the same thing. They take blockReach from method_55754 and add ModConfigs.RENDER_DISTANCE to method_55755 to get entityReach. They pass Math.max(blockReach, entityReach) straight into camera.method_5745. A few lines later they compute `reach` from the same max and use its square as the starting distToHit. The two expressions match today, but if someone edits one and not the other, the ray length and the cutoff would disagree. Hits could then be measured against a range that is different from the one the ray was cast with.

I'll declare `reach` before the ray cast in each block, pass it to method_5745, and remove the later duplicate line. Nothing reads `reach` between its old and new position, so moving it up is safe. eyePos stays where it is. The values are identical, so behaviour should not change. Pulling this into a shared helper would also work, but the two blocks differ in their surroundings, so that is too much for this cleanup. A test should check that the ray cast and the reach-squared cutoff use the same reach. With a RENDER_DISTANCE of 64, the existing comment gives a reach of 67 and a cutoff of 4489.